The "hot" video fragment still calls its refresh layout, refresh view holder, analytics helper, image loader, remote-config helper and ad helper through single-letter method names such as a(), b(), d() and e(). Nobody can tell from reading it which call ends loading-more, which ends a refresh, which caption is being set, or which event is logged, and it no longer matches the sibling activities that already use descriptive calls. The fragment should use the readable API throughout, with exactly the same behaviour: the same events logged, captions, request codes and list handling.

Right now the fragment drives everything through unclear short names. It sets up BGANormalRefreshViewHolder with b(), a(), c() and d(). It checks refreshLayout.e() before starting a load-more and closes requests with refreshLayout.d() for request type 33 and refreshLayout.b() for 44. Every analytics call is Firebase.a(ctx).a(category, action[, extra]). The remote flag is read with AdAppHelper.a(activity).a("use_webview_play", "1"), thumbnails load with Glide.b(...).a(url).a(placeholder).a(view), and ad rows call AdUtil.showAd. The logic is fine. The problem is that the names hide it, and its own comments have to explain "e() returns false".

FunnyActivity, NewsActivity and FunnyActivity2 are being moved to the descriptive calls in the same effort. FunnyActivity already calls Firebase.getInstance(...).logEvent(...). That gives me the mapping for the refresh pieces. b sets the release caption (setReleaseRefreshText), a the pull-down caption (setPullDownRefreshText), c the refreshing caption (setRefreshingText) and d the loading-more caption (setLoadingMoreText). On the layout, e() is isLoadingMore(), d() is endLoadingMore() and b() is endRefreshing(). I rename call for call and don't restructure anything, so behaviour stays identical and review stays easy. I could also tidy the confusing local names, since refreshingText actually holds pull_to_refresh_text and feeds the pull-down setter. But I'm keeping the variables and only fixing the method names, so each string still lands in the same slot it does today.

The other libraries need the same care. Glide's chain probably maps to with/load/placeholder/into, the config reader to getInstance/getConfig with the same key and default "1", and the ad call to showNativeAd on the cleared container. I still need to check that these methods exist with matching signatures on the classes the project builds against, especially the three-argument logEvent that takes an int hour and the one with a string extra. A wrong overload here would compile against something else and silently log different data.

The edge cases I must not disturb are these. A load-more starts only when isLoadingMore() is false, and the delegate returns true only then, setting requestType to 33. In onLoaded2, a non-empty result with 33 appends and one with 44 replaces all rows. Any other requestType touches neither the list nor the layout. An empty result, and onEmpty, only end the pending operation with the same 33/44 pairing and show the empty view when the adapter holds no rows. Thumbnail binding keeps R.drawable.iv_moren as its placeholder. Ad errors stay swallowed by the surrounding try/catch. The use_webview_play branch still opens FunnyVideoActivity for "1", and otherwise picks RelatedVideoActivity2 or FunnyVideoActivity depending on whether the YouTube app is installed.

Alongside the calls, I'll update the comment that refers to e() so it names isLoadingMore(). Stale comments pointing at the old letters would be worse than none. The event category and action strings stay byte-for-byte the same, because dashboards key on them.

For tests, I'd pin down the request-type handling. With a mocked refresh layout, a result under 33 calls endLoadingMore and appends, and one under 44 calls endRefreshing and replaces. Empty and failed results under either code end the matching operation without touching existing rows, and an unrelated code calls neither. The load-more delegate should return false and start no request while isLoadingMore() is true. A check that the view holder gets each caption in the right setter would catch a swapped mapping, which is the likeliest mistake in this kind of rename.